The jump animation controller has misleading names. The setter that callers use to set how long one full arc takes (in ms) is named as if it sets a target Y coordinate, and the internal field holding the arc's height is named as if it were a duration. Anyone reading Chicken, Rabbit, Bird, Egg or the motion test gets the wrong idea of what these calls tune. I want the API and internals named for what they actually do, with no change in behaviour.

Today JumpController.setTargetY(int) only assigns cycleTime, the length of a full arc in milliseconds. Its own doc comment has to warn "despite its name". The class already has a separate targetY field, so the name is misleading twice over. Inside the class, duration and baseDuration hold the arc's peak height. setJumpHeight writes them, jumpFrom scales them down for later jumps in a chain when speedScale isn't 1, and the update step multiplies sin(angle) by them to get yOffset. The class comment even says "a sine arc of height duration", which reads as nonsense.

I'll rename the setter to setCycleTime and the fields to height and baseHeight, then fix both comments. I'm renaming rather than adding a correctly named setter next to the old one. An alias would keep the confusing name around, and every caller is in this project, so there's nothing external to stay compatible with. The existing targetY field keeps its name. I leave it alone because it may be meaningful elsewhere in the class.

Every call site has to move to setCycleTime. In this file that means the three movers set up in the constructor, with the same values 500, 200 and 500, plus the three places that set the hop cycle from timing.getBehavior().getBirdSpeed() before jumpFrom. Rabbit, Bird, Egg and MotionTest need the same change. The values stay as they are, so the animations should be unchanged. The existing motion test, now calling setCycleTime(400), should still pass and confirm that arc timing and height did not change.